On the liked-recipes screen, pulling to refresh leaves the swipe-refresh spinner turning forever whenever more pages remain. It only stops once the end of the list is reached. The spinner should stop after every refresh so the screen does not look stuck.

In LikeRecipeEventHandler, the NotifyDataChanged branch splits on response.isEnd. When the list is finished, it sets hasMore to false and clears swipeRefreshLayout.isRefreshing. When more data remains, it sets hasMore to true and resets loadingMore, but it never touches isRefreshing. A refresh that returns a page with more to come therefore leaves the spinner running. Both branches already reset controller.isLoadingMore and hide progressBar, so the refresh state is the one thing left behind.

I could hoist the isRefreshing reset out of the if/else next to those shared lines. The smallest change is to add the same assignment in the else branch, which leaves the end-of-list path as it is. I will also update the comment so it says the spinner clears in both cases. A test should drive a NotifyDataChanged with isEnd false and check that isRefreshing ends up false, that hasMore is true, and that loadingMore is false.